The Comment model's count fields have misleading names. The per-article comment count is stored and read as a "view count", and likes, liked and collected state sit in fields named category, reads, shoucCount and likes. These names make it easy to wire the wrong value to the wrong column or label. The fields should be named for what they actually hold, while behaviour and stored data stay the same.

In the submit listener, the new comment's count is taken from the first entry of activity.comments plus one, and it goes through setViewCount and getViewCount. That value is really the pinl column of countpingl, which is the number of comments on the article. The screen that shows it labels its TextView as a collect count, which makes things worse. So I am renaming the model to commentCount, likes, liked, collected and status. The model already has a commentCount field that DbOpen fills from countPinglByCata, so the viewCount slot can simply merge into it instead of keeping both. In this file I only switch to setCommentCount and getCommentCount and fix the comment wording. The get(0) precondition and the update-then-insert order of the same object stay unchanged.

Other code has to move in step. That covers the DbOpen mappings (read→status, type→liked, type2→collected), the refreshCounts labels in ZhengWenActivity, and the constructor parameter names. Remaining callers still need a check. A test should confirm that a submit stores the previous count plus one in pinl and that the label text is unchanged.